The shipping step's code is misleading to work in. The names in ShippingManager do not describe what they hold or do. The courier is stored as an "address selection", the delivery type as "payment settings", and the governorate lookup runs through something named after shipping fees. Rename these so the names match their meaning and readers stop misreading the shipping flow. Behaviour must stay the same.

In ShippingManager, loadShippingFees checks cachedShippingFees. If that is null it calls requestGovLookup, and otherwise it hands back the cached GovernoratesResponse. So it actually loads governorates, and there is a separate requestShippingFees method. setAddressSelection stores a Courier, and setPaymentSettings stores a DeliveryType. ShippingFragment calls these names when it loads options and saves the courier selection. That reads as if it were touching addresses and payments. I want the names to say what the values are: loadGovernorates with cachedGovernorates, setCourier/getCourier, and setDeliveryType/getDeliveryType. The fields and accessors stay plain. I won't add compatibility aliases, because keeping both name sets would keep the confusion alive.

Because these are public methods, every caller has to move with them. That means BillingManager where it sets the bill's delivery type, MerchantInfoManager's isOptionAvailable, the courier row in ConfirmationFragment, and both checks in PaymentFragment2. I should search the project for any remaining uses. Nothing should change in behaviour: the cache check, the null-delivery-type paths, and the COD fee handling all stay as they are. A test could confirm that a stored courier and delivery type come back through the new getters, and that a second governorate load is served from the cache.